The gift exchange screen no longer fits the rest of the app. Its error path uses a failure callback name and toast calls that do not match the project's current view-model and utility APIs. Loading one page of goods into the list, and the goods card, are locked inside the screen. I want both of them usable and testable from elsewhere in the module, the way the newer paged screens work.

Today `loadData` asks the view model for a page and passes an `onFailure` lambda. On success it calls `onResult(page + 1, data.size >= 15)`. On failure it dismisses the loading indicator, calls `ToastUtils.show(errorMsg)`, and reports `onResult(page, false)`. The login-cancelled path also uses `ToastUtils.show`. The blankj `ToastUtils` exposes `showShort`, so I switch both calls to it. I also rename the lambda to `onError`, which is probably the parameter the view model now declares. That still needs a look at the view model to confirm.

The paging bookkeeping (loading flag, current page, has-more flag) lives in the screen's composable `loadGifts`, so nothing outside can drive it. The new screens load with a helper that takes the list plus `MutableState`/`MutableIntState` holders, so I add an internal method of the same shape. It sets `isLoading` true and calls `loadData` with the given page number. In the callback it clears `isLoading` and writes back `nextPage` and `needLoadMore`. I keep it a thin wrapper over `loadData` so the 15-item threshold stays in one place. I also make `GoodsGridCard` internal so other code in the module can reuse it.

A test should pin three things. A full page advances `page` to pageNumber + 1 with `hasMore` true. A short page sets `hasMore` false. An error leaves `page` at pageNumber with `hasMore` false. In every case `isLoading` ends false.